The Javadoc comments on the tests in the frame editor test class, and in several other test classes, begin with references such as "Job 14", "Job 19, error path" or "Rule of job 18". These refer to a job numbering that the code never defines, so a reader cannot look up what a number means. The numbers add noise and could mislead. Each comment should describe only the behaviour its test checks, in plain words, without the job prefixes. The tests themselves should stay exactly as they are.

Each test in this class has a short Javadoc sentence that says what it checks. One example is that a picked 400x300 picture becomes a 300x300 photo in the editor. Another is that the frame list shows 26 frames and a tap lays one over the photo. A third is that Done writes a square JPEG and opens SUSWHTE_SaveImage. Most of these sentences start with a tag: "Job 14:", "Job 14, cancel branch:", "Job 15:", "Job 16:", "Job 17:", "Job 18:", "Rule of job 18:", "Job 19:" or "Job 19, error path:". The description that follows each tag is accurate and stands on its own.

The trouble is the tags. They point to a numbered list of jobs that nothing in the code names or explains. A maintainer reading "Job 17" cannot tell what it refers to, and will wonder whether an outside document has to be kept in sync with the tests. The same habit runs through the sibling test classes: SelfieEditorTest, TextToolTest, FilterFactoryTest, PaintDrawTest and SelfieStartTest. In PaintDrawTest it even sits in the class comment ("The paint screen (job 11)") and in a bare "Job:" prefix. The cleanup is only worth doing if it covers all of these at once.

I will remove the prefix and keep the sentence that follows. Where a prefix carried meaning, I turn that meaning into words. "Job 14, cancel branch:" becomes "Cancel branch:" and "Job 19, error path:" becomes "Error path:", because those words still tell the reader which path the test covers. A comment that starts with "Rule of job 18" now opens straight with the subject, "trimBitmap keeps the inclusive bounds…", because the rule itself is the content. After trimming I capitalise the first word unless it is a method name, for example "The frame list…" and "The sticker dialog…".

Another option is to define the job numbers somewhere so the references can be followed. I do not take it, because each comment already explains its test fully, and a numbering kept only for the tests would drift from the code. Another option is to delete the comments entirely. I reject that too, because they hold useful facts about the behaviour, such as the 48 stickers, the 16 effect buttons, and that trimBitmap gives null when no pixel is visible.

Only the comments change. Test names, assertions, helpers such as openEditor, pick and nearest, and the R.id effect array above the first test all stay the same. Comments that already have no job prefix, if any, stay as they are. The other test classes get the same edit at the same time. A search of the test sources for "Job" and "job" afterwards should find none of these prefixes, though any remaining ones in the files I have not opened still need a look.

No test can check wording. I will run the suite anyway to confirm that only comments changed and that everything compiles and passes as before. Beyond that, the check is to read each comment: it should state the behaviour its assertions pin down, without tags.